The dialogs that extend BaseActionDialog each override the base hooks under their own names. Some use initContent or setupContent, and others use adjustWindowSize or adjustWindowParams. The base class needs one consistent set of hook names so every subclass overrides the same methods and dialogs keep building their views and sizing their windows.

Right now BecomeAgentDialog overrides initContent to inflate dialog_become_agent and wire the button that posts the request. It also overrides adjustWindowSize and calls through to super, then trims the width to two thirds with integer division first. ContinueShareDialog spells the same hooks setupContent and adjustWindowParams, so the naming has drifted between subclasses. With the base now settling on initViews and applyWindowParams, I rename the overrides here to match, and likewise in BecomeAgentSuccessDialog and ContinueShareDialog. Keeping @Override means any subclass I miss fails to compile instead of silently never being called. I still need to check for other BaseActionDialog subclasses.

The same pass touches the request setup. r.attach(context) becomes r.setStateRecord(stateRecord), and UserModule.getUser() becomes getCurrentUser(). This probably follows renames in those APIs, which I still need to confirm. The state id "s_0" must stay unchanged so onBecomeAgentCallback still fires. A test should check that the dialog inflates its layout and that the window width stays at two thirds of the base width (1080 to 720, 1000 to 666).